On newer Android versions, the storage permission gate opens the all-files-access prompt even when the app already holds that access. When access is granted, the gate should let the action through directly. It should prompt only when access is missing, so users aren't asked again for something they already gave.

Today the test storageGateOnNewSdkOpensAllFilesAccess adds an external dir, calls requestStoragePermission, and then expects a dialog to appear and its quit button to be clicked. That treats the all-files-access screen as something the gate always shows on a new SDK. I want the gate to look up the real state of the MANAGE_EXTERNAL_STORAGE app-op, which is probably done through Environment.isExternalStorageManager or AppOpsManager in the gate code. It should run the callback at once when access is allowed and open the dialog only when access is denied. That gate code still needs checking.

The test should cover both branches in order. First, with the default mode, the callback runs right away. Then the test sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED on the shadow AppOpsManager for the app's uid and package, and resets the flag. After that it runs the existing dialog path. I'm renaming the test to storageGateOnNewSdkFollowsAllFilesAccess so the name says that the gate follows the access state.